Interstitial ads in AdLoader are created through the ViewHelpers class, which is an unclear home for ad creation and makes the interstitial path hard to find. Interstitial creation should go through a dedicated interstitial-ads entry point, while loading behaves exactly as before.

Right now loadInterstitialAd returns early when adsEnabled is false. Otherwise it builds an InterstitialAdCallback and calls ViewHelpers.create(context, "710001"), sets the listener and calls load. The name ViewHelpers says nothing about interstitials, and it sits beside BannerAdLoader and NativeAdLoader, which are named for the ad type they handle. I am moving interstitial creation into a class named InterstitialAds in the same app.strings package, so the three ad types read the same way. The only edits in this file are the import and the call site. The ad unit id "710001", the adsEnabled guard and the create/setListener/load chain all stay as they are.

InterstitialAds.create has to return a builder that supports setListener and load and accepts InterstitialAdCallback. That needs checking in the other file. I also need to search the project for any other callers of ViewHelpers.create, and remove ViewHelpers only if nothing else still uses it. A test should confirm that nothing loads when adsEnabled is false, and that when it is true, load is requested with id "710001" and the callback attached.